Today the app's launcher only shows that the application object starts: it prints a "started" line and the names of the database tables, and nothing else. Nobody can see or use MainActivity's screen without a device or emulator. I want the launcher to bring up MainActivity, print what its screen shows, and then take simple commands from standard input until the input ends: `screen`, `tap X` (by text or test tag), `type TAG text` and `back`, printing the screen after each. That makes the app usable and scriptable from a terminal. While MainActivity is not in the build yet, it should still print the tables as it does now.

Right now LaunchApp is a Robolectric-run class with one @Test method, launch(). It fetches the Application from RuntimeEnvironment, idles the main looper once, casts the app to RepairAppApplication, and builds one string: the "started" line with the class and package name, then the table names from sqlite_master, read through the app container's database. Its doc comment already says MainActivity's screen should join once the Compose support is in the build. It has no main method of its own, so running it as a program depends on something else driving JUnit.

What I need is an interactive loop around a real activity. I give LaunchApp a static main that runs itself through JUnitCore, prints each failure's trace to standard error, and exits with 0 or 1 depending on whether the run succeeded. That keeps Robolectric's runner in charge of the sandbox and still makes the class a plain program that reads System.in and writes System.out. launch() prints the "started" line first. Then it looks up com.elritia.repairapp.MainActivity by name rather than by a direct reference, so the file still compiles and behaves as before when that class is absent. In that case the existing table listing runs unchanged, moved into its own method that takes RepairAppApplication directly.

When MainActivity exists, I build it with Robolectric.buildActivity(...).setup(), let things settle, and print the screen. Then I read lines in UTF-8 until end of input, skipping blank ones and echoing each command with a "> " prefix. The screen comes from the content view's first child: if it is a jh0 (the name is unclear, but that class is what exposes getComposition()), its Composition's dump() is the text. If the activity is finishing or no composition is found, I print "(the activity has closed)" instead, so a back press that closes the app ends in a readable state rather than a crash.

Commands dispatch on the first word, splitting the line into at most three parts so that the text in `type TAG text` can contain spaces. `tap` passes everything after the word to Composition.tap and reports "nothing to tap" when it returns false or has no argument. `type` needs at least a tag, uses an empty string when no text is given, and prints a usage message when the tag is missing. `back` first asks the composition to handle it and otherwise goes through the ComponentActivity's OnBackPressedDispatcher, so both in-app navigation and closing the activity are covered. Anything unknown prints the list of commands.

Settling matters because database work runs off the main thread and posts results back to it, which then triggers recomposition. One idle is not enough. I loop twenty times, idling the main looper and sleeping 25 ms each time, then idle once more. It is a fixed budget rather than a condition, but it is simple and has no dependency on the app's internals. Elsewhere, the build has to put the Composition and jh0 classes and androidx.activity on this class's classpath, and the README's description of starting the program probably needs the new commands.

A test should pipe a short script into main and check the output: the "started" line, an initial screen dump, each echoed command followed by a fresh dump, the "nothing to tap" and "no field" messages for bad targets, the usage message for `type` with no tag, and the closed-activity line after enough `back` commands. It should also check that the exit status is 0, and that without MainActivity the table listing still appears.